The test device helper makes the card look mounted with 1 GB free. That setup is not enough for transfer tests such as the upload-tab test. The app reads storage volumes it cached earlier, which can point at another test's folder. It also checks free space on the app's default directory, which has no registered stats. Every test should instead see a consistent, writable device with enough space.

Today the private set(type, wifiUp) helper in Device marks external storage as MEDIA_MOUNTED. It then registers StatFs stats of 262144 blocks, described as 1 GB free in 4 KB blocks, for Environment.getExternalStorageDirectory() only, before it configures connectivity. DeviceStorageManager probably keeps a cached view of the volumes. Since each Robolectric test gets its own storage folder, that cache can carry over a stale path from an earlier test. Free-space checks on the transfer path probably also go through SettingUtils.getDefaultDirectory(app), which has no StatFs entry and so may report no space.

I will call DeviceStorageManager.refreshInstance() right after the mount state is set, so the volumes are read again for this test's folder. I will also register the same block counts for the default directory. Doing this in the shared helper, not in each test, covers wifi() and mobile() alike. A test should pin down that an upload queued on mobile data with wifi-only on shows as waiting for wifi instead of failing on storage.